When more than six ad requests are in flight at once, the seventh is dropped. It never runs, and its callback never fires. The executor's rejection handler only logs. Callers wait forever for a response, so ads or beacons can silently go missing under load. Excess requests should wait for a free slot and then run and call back normally, with concurrency still capped at six.

The RequestExecutor in RequestManager is built with 2 core threads, a maximum of 6, a 2-second keep-alive and a SynchronousQueue. That queue holds nothing, so once six threads are busy the next submit goes straight to the RejectedExecutionHandler. The handler only logs, so that request's callback is lost. Simply raising the maximum would only move the cliff. Changing the rejection handler to run on the caller would block whoever submits. I want a real backlog, so I'll use a LinkedBlockingQueue. That brings a ThreadPoolExecutor catch: with an unbounded queue it never grows past the core size. Keeping core at 2 would quietly cut concurrency to two. So I set core and max both to 6 and call allowCoreThreadTimeOut(true), which keeps the two-second idle shutdown for all threads. The rejection handler then only applies after shutdown.

In submitRequest, updateRequest is called after executor.submit. A queued task may still run quickly, probably before the request is recorded. I'll register the request first, then submit and set the future. It needs a look whether anything reads the future before setFuture. A test should fire seven slow requests concurrently and assert that all seven ids call back. The test's response queue has a capacity of only 4, so it needs room for all seven responses.